GroupMembers treats two members as equal when their userid matches, but its hash still depends on every field. Members with the same userid but a different nickname or selection state then misbehave in hash sets and map keys. Equality and hashing should agree on userid alone.

Right now equals compares only userid through TextUtils.equals. hashCode, though, mixes in nickname, profile, joinTime, colorId, colorCode, isSelected, isAtAll, username and isVip. That breaks the equals/hashCode contract. Two objects that equals calls equal can hash differently. So a HashSet can hold duplicates of one user, and a lookup fails once a mutable field like isSelected changes. The fix is to hash userid alone, matching equals. The other way round, widening equals to every field, would undo the deliberate "same user" meaning that the doc comment states, so I keep equals as it is and only update the comment to cover the hash.

One edge case: equals casts other to GroupMembers without a check, so comparing against a non-GroupMembers object throws. I'm not addressing that here, but it probably deserves its own look. Call sites that relied on the old hash's sensitivity to other fields probably should be checked. A test should pin down that two instances with the same userid but a different nickname and isSelected are equal, share a hashCode, and collapse to one entry in a HashSet.